In the text intent parser, the table of words that pick which entry to delete by position, with -1 meaning the last one, is named as if it held times of day. The loop that reads it uses names that suggest a day label and a day number. Anyone changing the delete-by-position logic is misled into thinking it deals with dates or times. The names should say that these are position (ordinal) words and that the matched number is an entry position. Parsing behaviour must stay exactly the same.

The parser has a public static list built from pairs of a word and an integer. The comment above it already says that the words map to the index of the entry to delete and that -1 is the last one. In the delete branch, when the explicit-number check does not return a `DeleteByIndex`, the code walks this list. It takes the first pair whose word `d5.h_2.T` finds in `noSpace` and returns `DeleteByIndex` with that pair's integer. Nothing there is about time of day. The field name `timeOfDayWords` and the locals `dLabel`, `dWord` and `day` are simply wrong, and `element11` tells the reader nothing.

I only want to rename. The field becomes `ordinalWords`, because the values are positions 1 to 5 plus -1 for last. In the loop, the matched pair becomes `ordinalWord`, the loop variables become `candidate` and `word`, and the extracted integer becomes `position`. I could also rewrite the lookup as a map or move the comment, but the list keeps its order, and the first match wins. Changing the container could change which word wins when more than one matches. So I keep the list, the `break` on the first hit, and the `.d`/`.e` accessors exactly as they are. The word strings and their numbers stay untouched.

The field is public static, so renaming it can break any other reference to `timeOfDayWords`. I still need to search the project for one before renaming. If nothing else uses it, the rename stays inside this class. I also need to check that `position` and `ordinalWord` do not clash with other locals in the same method scope. The nearby code already declares `n` and later `decoPattern`/`decoRemoved`, so that looks fine, but the whole method deserves a look.

A test should pin down that behaviour is unchanged. Each ordinal word in a delete request should still produce `DeleteByIndex` with its listed number, and the last-entry word should still produce -1. When two ordinal words could both match, the earlier entry in the list should still win. Input with explicit digits should still take the earlier numeric path and never reach this lookup.